World map data in this class can't be loaded. Reading a map square's header gives meaningless field values. Decoding its tile data either fails with array-size or index errors or silently reads nothing. Two instances describing the same region also don't compare equal. The header fields, the 64×64 tile arrays and the equality checks need to agree with how every other place in the class encodes and decodes these values. That way a world map square decodes fully and consistently and can be matched against others. Without this, the world map cannot be built from its cache data.

Every integer field here is kept in a scaled form. It is multiplied by one constant when stored and by a paired constant when read back. The class is consistent about this in some places and not in others. From the lines that look right, I can tell that planeHint is stored with 988761203 and read with -2028062533. planeCount is stored with -394807225 and read with 183398775. regionSizeY is read with -232473513. In readHeaderV2, planeHint, sizeX, sizeY, regionSizeY and archiveId are stored with constants that don't pair with the readers used elsewhere. Reading them back therefore yields garbage. For regionSizeY the store constant has to be 634777447 so that reading with -232473513 recovers the short. The other header stores probably need the multipliers their readers expect. I should check each one against its getters before settling on a value.

The decoding methods are worse. decodeLocs and decodeLabels allocate heights, overlays, shapes, rotations and locations with dimensions like -996187508 or 1533035955. They also compute the plane dimension by multiplying planeHint with a constant other than -2028062533. A negative dimension throws NegativeArraySizeException. A huge positive one exhausts memory. The correct shape is stated by the entries that already use it: one plane of heights, and planeHint planes of 64×64 for the rest, after planeHint has been clamped with Math.min(..., 4). I'll make every dimension 64 and every plane count planeHint * -2028062533. decodeLabels clamps using -30853309, which is also wrong, so that becomes -2028062533 as well.

The tile loops have the same problem. In decodeLocs the outer bound is 1727079112 and the inner bound is 45157184. Even with correct arrays, readTile would run past index 63 and fail. In decodeLabels the outer bound is -698000644, so the loop never runs and no tiles are read at all, which fails without any error. Both loops should run over 0 to 63 in each axis.

The validation bytes at the start of tile data need attention too. decodeLocs compares planeCount and regionSizeY using constants that don't match their readers. decodeLabels does the same. Valid data is therefore rejected with IllegalStateException, or it passes only by accident. These checks need 183398775 and -232473513. The comparisons against PackedFlag.OFF.value also use multipliers that differ between the two methods, and readHeaderV2 compares against WorldMapIdValue.OFF.value with -372713029. I believe the right readers are 1808192051 and 2091175605. Since those fields live in other classes, I still need to confirm there how their values are stored.

Both equals implementations mix constants. One multiplies data.regionSizeY by -1748601998 while multiplying its own field by -232473513. The other reads data.planeCount with -1847667511. Equality is therefore not reflexive: an object may not equal itself. Each side should use the same reader. If a hashCode exists, it should be checked to use the same readers so the two stay consistent.

For tests, I want a header round trip through readHeaderV2 that recovers the exact bytes and shorts written. I also want decodeLocs and decodeLabels run on a buffer that has the expected flag, planeCount and regionSizeY bytes followed by 64×64 tiles. That should confirm the array shapes, the clamping of planeHint to at most 4, and that all 4096 readTile calls consume the buffer exactly. Finally, equals should hold for an object compared with itself and for two objects decoded from the same header, and should fail when regionSizeY differs.